Leaving the welcome/guide screen does not stop its frame timer. The timer keeps running on its own thread and keeps posting frames after the activity is destroyed. Ending the screen should stop that work, so nothing keeps firing against a dead activity.

WelcomeBase drives the guide animation with a java.util.Timer held in mTimer. Its onStop only calls super, and nothing cancels the timer. Once ExampleWelcome is destroyed, the timer thread keeps scheduling work that lands on the main looper. The timer belongs to the screen's whole lifetime, so I cancel it in a new onDestroy override with a null check, since it may never have been created. I keep onStop as it is rather than cancelling there, because a stopped activity can come back, and restarting the timer on restart would be a bigger change. While I'm in this class, the raw-resource InputStream that feeds BitmapFactory.decodeStream is never closed. I wrap the decode in try/finally and close the stream, catching IOException.

For the test, I run ExampleWelcome through setup, pause, stop and destroy. I sleep once and idle the main looper to drain anything already queued. Then I sleep again and assert the main looper is still idle, which shows no further frames were posted.